In the mine header VIP scroller, entries that get skipped leave empty slots. An item that passes the filter keeps the vertical offset of its position in the full list, so blank rows show up between visible entries. Displayed items should be stacked one after another with no gaps.

Two loops walk over `items`. The first builds a `MineHeaderVipScrollContent` for each checked item. The second builds one for each unchecked item whose `desc` is non-empty and not "0". Each view is placed with `setTranslationY(itemHeight * i)`, where `i` is the index in the full list. Items that fail the condition create no view but still use up an index, so the next view is pushed down past an empty slot. The second loop has the same problem: its views cannot share offsets with views from the first loop, but they leave gaps of their own. A `count` variable already sits in this code and probably tracks how many views have been added to `container`. That running total is the right row position, so I'll use `itemHeight * count` in both loops.

This only works if `count` is incremented once per view added and is not reset between the two loops. I still need to confirm that. I also need to check that the scroll animation uses the same running total for its wrap-around. A test should mix checked, unchecked-with-desc and filtered-out items, then assert that the views' translations are 0, itemHeight, 2×itemHeight and so on, in insertion order.